The Robolectric UI tests that walk through the device screens (editing a category's devices, batch renaming switches, IR air conditioner control, mesh node deletion) are hard to read and hard to keep working. Each test builds a Family, digs views out of specific fragments or decor views, and calls settle() after almost every click. A test therefore breaks whenever a screen moves between a fragment, an activity and a dialog, even though the user-visible flow is unchanged. The tests should read as the user's steps: seed the devices and rooms, open the app, tap, type, read the screen.

At present EditDevicesTest sets up its world through Family: it constructs it with device ids, adds a room, calls start(), and then drives the UI by hand. It clicks item_device on family.driver.current(), calls Family.settle(), and locates "照明" inside DeviceFragment's view. It then reaches into CategoryFragment for tvEdit and holds on to EditDevices' view in a local variable. For the rename dialog it grabs ShadowDialog.getLatestDialog(). For the room picker it goes to the current activity's decor view. Every step either knows exactly which container owns the next view or has to fetch it again.

The root problem is that the test encodes the screen's structure rather than the user's path, and settle() calls are scattered through it. If one is forgotten, the next lookup hits a stale view. If EditDevices re-creates its view after the room picker closes, the cached `edit` reference is wrong. The other device tests repeat this pattern, and BatchRenameTest already has to refetch `batch` after the picker. That refetch is a symptom of the same fragility.

I want to split setup from driving. Fixture seeds state: a device by id, a room under a home id taken from homes(), and location permission where a test needs it. AppDriver drives the app. main() launches it, tap(id) clicks a view, click(text) clicks a text, type(id, text) fills a field, tile(name) finds a device tile, and screen() and page() read the result. Each action finds its target in whatever is frontmost, whether a dialog, the current fragment or the activity, and settles afterwards. That way the tests stop naming DeviceFragment, CategoryFragment and EditDevices just to reach a button. I considered keeping Family and adding helpers to it. But Family mixes fixture data with driving, and MeshDeleteTest needs just the fixture plus its own mesh binding before launch, so separating the two fits better.

Edge cases need care. When the rename dialog is open, tvRight must resolve inside the dialog, and the EditText is still set via AppDriver.dialog() because the dialog's field is not in the page. Selecting a tile has to click the tile itself, not the name text. The old test called performClick on Family.tile(...), so I will use AppDriver.click(app.tile(...)). After tapping tvAll and tvMove, the room picker is a separate screen, and tap(R.id.tvOk) must find it there. Lookup order therefore matters: the topmost window comes first. In BatchRenameTest the "请先设置编号" notice is a dialog that must be dismissed before tapping tvRandom, or taps would go to it. In MeshDeleteTest the driver may still point at the info activity closed last time, so that test finds the tile on main's decor view and walks up to the RecyclerView child.

Other files change with this. BatchRenameTest, IrAirConditionerTest and MeshDeleteTest move to Fixture and AppDriver. IrAirConditionerTest drops its hand-written IR pairing in favour of Fixture.device("vd-ir-ac-1"). Family probably goes away once nothing uses it, and that still needs a check.

The test has to keep the same assertions. The "请至少选择一项" toast appears with nothing selected, and "名称太长" appears for "Bedside lamp". vd-light-zb-1 is deleted. vd-light-wifi-1 lands in 卧室 and the screen shows "[Desk] [卧室]" without "Dimmable Light". After tvSave, the device is named Desk. The final check that we are back on the category page used to be an implicit fragment() lookup. It becomes an explicit assertion that app.page() is a CategoryFragment.